In the user-manager screen, binding a QQ or Weibo account should hand the returned uid and account type to the activity's third-party login step. Right now the listener reports to a different activity method, and the activity cannot create the listener itself because its one-argument constructor is private.

Today ThirdPartyBindListener's single-argument constructor is private, so UserManagerActivity can't simply construct it. The doc comment mentions a second constructor with an unused byte parameter, which is probably how it gets built now. I'll make the one-argument constructor package-private so the activity can call it directly. The unused byte parameter then has no job, but I'll leave the other constructor alone until I've checked its callers.

In the success branch, when kscode is non-null, the listener calls activity.saveKsAcctBind(uid, type), with "QQ" for QZone and "WEIBO" for SinaWeibo. The activity-side method for this step is now startThirdPartyLogin, so I'll point both calls at it. Related renames are going through LoginActivity, SharePlatformListener and RegistHandler. I still need to confirm that UserManagerActivity defines startThirdPartyLogin(String, String), and whether saveKsAcctBind has other callers. The platform-to-type mapping stays as it is, and so does the Message with what = 1 that follows. Any other platform name, or a null kscode, still skips the call.

A test should pin three things: a QZone completion with a non-null kscode calls startThirdPartyLogin with the uid and "QQ"; a SinaWeibo completion uses "WEIBO"; and a null kscode triggers neither call.